On the order list screen with the three tabs (all, effective, failed), the tab contents break after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Fragments from before the recreation are still there, so panes can overlap or show up twice, and switching tabs no longer hides the old ones. After recreation the screen should behave exactly as it did before.

Today MyUserListActivity keeps mAllOrderFragment, mOrderEffectiveFragment and mOrderFailedFragment only as fields. The tab-switch code creates a fragment and adds it to R.id.order_content when the field is null, and otherwise shows it. When the activity is recreated, the fragment manager restores the fragments that were added earlier, but the new activity instance starts with all three fields null. The switch code then adds fresh instances on top of the restored ones, and the hide logic, which probably works through the same fields, never reaches the old ones. That is why the panes stack up. Because the fragments are added without tags, I have no clean way to find them again.

The plan is to give each fragment a fixed tag when it is added ("order_all", "order_effective", "order_failed"). In onCreate, when savedInstanceState is not null, I look each one up with getFragmentManager().findFragmentByTag before initView runs, so the restore is done before any tab selection logic adds or shows anything. I could instead skip re-adding, or drop saved state altogether, but re-binding keeps the fragments' own state and needs no other changes. A lookup may return null if that tab was never opened, and the existing null check then creates it as before. A test should rotate after visiting one, two and then all three tabs, and check that each container holds one fragment per tab and only the selected one is visible.